When a screen is closed or its coroutine scope is cancelled while one of the network requests in `TypedHolder2` is still running, the cancellation is treated like an ordinary request failure. It gets reported to the error logger, turned into a generic "request failed" message, and passed on as a `Failure` result. Users can see error messages for requests they simply abandoned, crash reporting fills with noise, and the cancelled coroutine keeps running. Cancellation should stop the request quietly. Real failures should keep their current reporting and messages.

Three request paths in `TypedHolder2` work the same way. The call runs inside a block whose result ends up in `outcome`. That block first catches what looks like a timeout case, which is reported and rethrown as a `TextException`. Then it has a broad `catch (e: Exception)` that calls `Logger2.report(e)` and throws a `MessageException` with a generic message. Afterwards `outcome.exceptionOrNull()` is wrapped into `Success` or `Failure` and mapped. A coroutine `CancellationException` is an `Exception`, so the broad catch takes it. It is logged as an error and replaced with a `MessageException`, so the cancellation never reaches the caller and structured concurrency breaks.

I need two guards in each path. Inside the broad catch I rethrow when `e is CancellationException`, which skips the report and the conversion. That alone is not enough. `outcome` is probably produced by `runCatching` or something like it, which captures whatever escapes the block, my rethrown cancellation included. So right after reading `failure` I also rethrow it when it is a `CancellationException`, before it can become `Failure(failure)`. This check also covers a cancellation raised anywhere else in the block. I import `kotlin.coroutines.cancellation.CancellationException`, which aliases the JVM type, so both kinds of cancellation match. I prefer this to narrowing the catch clauses, because callers should still get the same `MessageException` for every other error.

One thing still needs a look: the exception type of the earlier timeout catch. If it is coroutines' `TimeoutCancellationException`, that catch already handles it first, and it keeps its current behaviour. Tests should cancel the scope mid-request in each of the three paths. They should check that the coroutine finishes as cancelled, that `Logger2.report` is not called, and that no `Failure` or `MessageException` appears. They should also check that a plain thrown exception still yields the same `MessageException` and report as before.